Robolectric tests share one JVM, and the app's Volley request queue outlives each test. A late answer from an earlier test can reach the next test's main looper while Robolectric sets it up, so tests interfere with each other. Every test's pending requests should end when that test finishes, including tests that never go through the shared host setup.

Today Screens.host() remembers the queue from the previous run in a static field. On the next call it cancels all requests on that queue and stops it. That cleanup only happens lazily, at the start of a later host() call. Until then the old queue keeps running and can deliver a response onto the new test's looper during Robolectric setup. Test classes that never call host(), such as NetRequestTest, which only clears Hawk in setUp, never trigger the cleanup. I'd rather close each test's own requests in an @After than keep chasing the earlier queue.

So I'm moving the cancel-and-stop into a static Screens.quiet(). It reads RequestManager.getRequestQueue(), cancels every request and stops the queue, and does nothing if the queue is null. Then I'm dropping the earlierQueue field. Every test class, NetRequestTest included, gets an @After tearDown calling it. That needs the Screens and org.junit.After imports here. A test should make sure a request left pending at the end of one test never runs a callback in the next.